Several UI test classes each carry their own copy of the same two steps: tapping a row's button to open the detail page, and typing a query into the search box and pressing Enter. The duplication should go, so these steps live in one shared place and the tests stay consistent when the UI changes.

Right now DetailTest has a private openDetail(ListView, int) that finds R.id.btn_click in the list child, clicks it and settles. Inline, it also casts R.id.edit_search to UITextView, sets the text without triggering the listener, dispatches an ACTION_DOWN Enter KeyEvent and settles. SearchTest has its own typeAndEnter built on a cached box field. SetRingtoneTest repeats the row-button click by hand. These copies will drift apart. The tests already share AppTestBase, which provides settle, searchList and homeList, so I'll move both helpers there as protected static methods. typeAndEnter will take the MainActivity and look up the box itself, so it no longer depends on a field that one subclass happens to keep.

After the move, DetailTest calls the inherited helpers and can drop its KeyEvent and ListView imports. SearchTest passes activity explicitly and drops its KeyEvent import. SetRingtoneTest's private openDetail(int) stays, but it delegates to the two-argument base version. Java resolves that by arity, so the names don't clash. No behaviour should change, so the existing tests, such as the one that expects "Rock Anthem" after searching "rock", are the check that the refactor holds.